On the account management screen, the bind, unbind, detail and modify rows turn a light beige when pressed. They should go back to transparent when the finger lifts. If the gesture gets interrupted, the tint stays on. This happens when the user starts scrolling, drags off the row, or the system takes over the touch. The row then looks selected until it is tapped again. That is confusing and looks broken. Every pressed row should always clear its highlight when the touch ends, whether or not the touch finished as a normal tap.

Each row (bindLayout, unbindLayout, detailLayout, modifyLayout) has its own View.OnTouchListener. On ACTION_DOWN it sets the background to 0xfff5f4ed. On ACTION_UP it resets the background to 0x00000000. It returns false so the click listener still runs. The modify row writes its comparison in the opposite order from the others, but it behaves the same. bindLayout gets a touch listener in two places with the same logic, so both need the same fix.

The bug happens because a gesture does not always end with ACTION_UP. When a parent such as a scroll container intercepts the touch, or the touch is interrupted some other way, the view gets ACTION_CANCEL instead. No listener handles that case, so the tint stays and the row looks stuck in the pressed state. The fix is to treat ACTION_CANCEL like ACTION_UP in each listener's reset branch. I'll also write all four conditions in the same order so they are consistent, and update the explanatory comment to mention cancel.

I could move the four near-identical listeners into one shared helper, or switch the rows to a state-list drawable background so the framework handles pressed state itself. Both would be cleaner. Each is a larger change, though, and a drawable would mean touching layout resources as well. Adding the cancel case keeps the return-false contract and the existing colours, so click handling stays the same. I'm comparing event.getAction() directly, the same way the current code does. In theory an unmasked action could carry pointer bits, but these rows only care about single-pointer down, up and cancel, and the existing handling already relies on that. ACTION_MOVE outside the row's bounds still keeps the tint until up or cancel arrives, which matches what happens today.

A test should pin down three things for each of the four rows. First, a DOWN followed by a CANCEL leaves the background transparent. Second, DOWN followed by UP still clears it and still fires the click listener. Third, DOWN alone sets the 0xfff5f4ed tint. Since bindLayout has two listeners, the test should check whichever one ends up attached last. Whether that second registration is meant to be there probably needs a separate look.